Every scanner setting command, such as NoReadOutput, LED, TTR, Buzzer and SleepTime, reads its context through a getContext() call. The setting classes should instead use the context property of the shared ScannerConfigCommand base, so they stay consistent with it and keep compiling as the base changes.

Today each subclass of ScannerConfigCommand reaches its Android context through getContext() when it resolves display names and input labels via ResourceUtils.getString. In NoReadOutput that happens in initDisplayName for "gs_set_noread" and twice in configCommandInputs, for the state switch and the character selector. I want all of these to use the property form, context. The base class probably now exposes context as a Kotlin property, and I don't want the subclasses to depend on the getter name.

One subtlety: the constructor parameter is also named context, but it is not declared val. Inside member functions, context therefore resolves to the inherited property, not the parameter, and still points at the same object. Nothing else changes: the "0" and "" defaults and the order of the inputs stay as they are. The same swap has to go through every setting class, including LED, TTR, Buzzer, SleepTime, UploadBattery, DecodesBeforeOutput, NoDecodeTimeOut, Change and OutputMode, and any others still calling getContext(). A test should check that the resolved display names and labels are the same as before.